On the MDVR and NVR stream configuration screens, a user can set the bitrate mode to User-defined and type a value far beyond the valid range, for example 99999, and save it. The app should refuse this. It should show a toast that starts with "Bitrate must be within " and send nothing to the device. Once the entry is corrected, saving should work as before.

Today the main-stream save button takes whatever is in the user-defined bitrate field and passes it on to be saved. The out-of-range check I'm adding comes before anything is sent, so the device is never asked to store a bitrate it can't honour. The save handler needs to check the entered bitrate against the allowed range before it builds the setStreamParameter call. If the value fails, it shows a toast beginning "Bitrate must be within " followed by the bounds and returns early. I still need to look up where the real bounds come from. The tests only pin the prefix, so the exact range text can follow whatever the code uses.

The ConfMDVRStreamTest and ConfNVRStreamTest screens probably share their stream code, so both get the same test. It picks User-defined, types 99999 using DeviceAddTest.type, and clicks save. It then asserts the toast prefix and that ShadowMobileAPI.calls() contains no setStreamParameter. After that it switches back to Predefined and checks that the normal save still reports "Stream settings saved" with the expected values. Alongside this, DeviceAddTest pins input-length limits on the port and channel-count fields: 99999 and 999 remain after typing 99999999999, and the port-incorrect toast shows. That comes from separate field changes I'll make too.